The add, update and delete methods of ChannelService swallow every failure: they print the stack trace and then return normally. Callers cannot tell whether a write actually happened. Failed saves, updates and deletes should reach the caller so it can react, report an error or roll back.

Today addChannel, the update method, and both delete overloads (by id and by Channel) wrap the channelDao call in a try/catch on Exception. The catch only calls e.printStackTrace(), so the method returns as if it succeeded. The comment on addChannel says as much: the caller gets no exception and no result. The interface methods return void and, as far as I can tell, declare no checked exceptions. That means I cannot simply rethrow the caught Exception.

I'll keep the printStackTrace so the existing logging still happens, then throw a RuntimeException that wraps e. Wrapping keeps the original cause, and it leaves the IChannelService signatures untouched. Changing to a checked exception would ripple through every implementer and caller. Each of the four catch blocks needs the same treatment, and I'll update the comment to match. Callers of these methods should probably be checked, since code that relied on silent failure will now see exceptions. A test should make channelDao throw and assert that each method propagates a RuntimeException whose cause is the original exception.